Logout in LogoutInteractor still depends on the old TokenRepository and its revoke call. The rest of the app is being moved onto the single token repository in app.token2. The logout flow should use that same repository, so the token it drops on logout is the one every other component reads.

Right now LogoutInteractor imports TokenRepository from tokens. It invalidates the profile, calls tokenRepository.revoke(), resets authorizeClient, and then clears user data. The comment says the token is dropped before the client reset and the wipe, so no later call can reuse it. Other classes are being pointed at app.token2.TokenRepository. That interface has no revoke; its member for dropping the token is clearToken(). So the fix is to switch the import and call clearToken() in the same position. Keeping the order matters more than the name, because the comment's guarantee depends on the token being cleared before authorizeClient.reset().

Whether clearToken() does everything revoke did, such as telling the server, still needs a look. If it only wipes local state, the comment's word "Revoked" may overstate it. The dependency-injection factory that builds LogoutInteractor must now supply the app.token2 binding. A test should confirm that logout calls clearToken once, before reset and clearUserData.